Our hand-written binding classes, such as the calendar detail, first-profit dialog, entrust history row and cash-in dialog bindings, depend on a small in-house view-binding helper package for their root-view interface and their view lookups. That duplicates what the AndroidX view binding library already provides, and it keeps these classes incompatible with code that expects standard bindings. Please move every binding onto the AndroidX view binding contract and lookup helper. Required views, the reported missing id, root type checks and ClassCastException on a wrong view type must all behave as they do now.

Each binding class currently implements `RootViewProvider` from our own `app.viewbinding` package and finds its children through `ViewFinder`. The calendar detail binding uses `ViewFinder.findView`, which returns a plain `View`, so every field but `loadingView` has an explicit cast such as `(TextView)`. Other bindings, like the entrust history row and the cash-in dialog, use `ViewFinder.findDescendantById`, which infers the target type from the assignment. The structure of `bind` is the same everywhere. A labelled `missingId` block sets `id` before each lookup and breaks out on the first null, so the exception names the first missing view. Included layouts, like `loadingView`, are found as a plain `View` and passed to their own binding. The root is then cast to the expected layout class.

What I need to fix is the dependency. The AndroidX library already provides the same contract through `ViewBinding` and the same kind of lookup through `ViewBindings.findChildViewById`. Keeping a private copy means callers that want a standard `ViewBinding` cannot accept ours. I will replace the two imports, switch each class's `implements` clause, and rewrite each lookup to call `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic in the returned view type, the explicit casts in the calendar detail binding become unnecessary. The cast still happens implicitly at the assignment, so a layout that puts the wrong widget type under an id still throws ClassCastException. The comments that promise this, for example the one about `tv_title` having to be an `AppTextView`, stay accurate. The `loadingView` lookup simply resolves to `View`.

I am keeping the existing `missingId` block layout, nested in some files and flat in others, rather than normalising it. Reshaping the control flow would be a separate change that could alter which id gets reported. A narrow swap keeps the order of the `id` assignments, and therefore the reported id, exactly as it is. I am also not wrapping the AndroidX call inside `ViewFinder`. Keeping that adapter alive would defeat the point of dropping the in-house package.

There are edge cases to check. `findChildViewById` searches the root's children rather than the root itself, so none of the required ids may sit on the root element of its layout. I need to confirm that for each of these layouts, because I cannot assume `ViewFinder` had the same rule. `ViewBinding` requires a `getRoot()` that returns a non-null `View`. Each class probably already has an equivalent accessor for `RootViewProvider`, but I have to verify its name and signature actually satisfy the new interface. The return type can stay as the specific layout class, such as `RelativeLayout` or `LinearLayout`.

Beyond these classes, the other binding classes that implement `RootViewProvider` get the same treatment. The build needs the AndroidX view binding artifact on the classpath, and I still need to check that. Anything that accepts a `RootViewProvider` parameter needs a look, so that it takes `ViewBinding` or still compiles. Once nothing references the old package, it can go.

For tests, I would inflate each layout and check three things. First, `bind` returns an instance whose fields are all non-null and refer to the right views. Second, removing a view makes the exception name the first missing id in lookup order. Third, giving an id the wrong widget type, such as a plain TextView for `tv_title` in the first-profit dialog, still throws ClassCastException. I would also check that each binding is assignable to `ViewBinding` and that `getRoot()` returns the inflated root.